Reading the saved question pack from disk and streaming a file into a multipart upload both use hand-written buffer loops. That is noisy boilerplate that is easy to get wrong. Both should use the standard library's whole-file helpers, with no change in behaviour.

Today `QuestionStore.load` opens a `FileInputStream`, drains it in chunks into a `ByteArrayOutputStream`, and decodes that as UTF-8 before parsing the `JSONObject`. Any exception is swallowed, so an unreadable file falls through to the empty-pack fallback until the next sync. `ApiClient` runs the same chunk loop to copy the attached file into the request body. I want to replace the first with `Files.readAllBytes` plus `new String(..., StandardCharsets.UTF_8)`, and the second with `Files.copy(path, out)`. I'd rather rely on those JDK calls than pull the loop into a shared helper. That lets me drop the `ByteArrayOutputStream`, `FileInputStream` and `InputStream` imports from this file.

The existing `catch (Exception ignored)` still covers I/O and parse failures, so the fallback path is unchanged. I still need to confirm the app's minimum Android API level supports `java.nio.file`. A test should check that a pack with non-ASCII text round-trips through save and load, and that a corrupt file still yields the fallback.